The special offer model is out of step with the other offer flows. It imports the preferences store from an old package, starts purchases through a nested requester object, and records the purchasing state through its own setter. It should use the same shared purchase entry point and stored flag as the discount, unsubscribed and VelleRo offers, so all offers record the purchase outcome in one place.

Right now `SpecialOfferModel` imports `IntegrationPreferences` from `app.prefs`. Inside `Completable.create` it starts the purchase with `PurchaseCompletion.PurchaseRequester.request`, and `setPurchasing` calls `preferences.savePurchasing(required)`. The sibling offer models are moving to one surface: `prefs.IntegrationPreferences`, `PurchaseCompletion.purchase(emitter, purchaser, productId, source)`, and the `isBundlePurchased` property. Because of this, the old package, the nested requester and the per-offer setters probably no longer line up with that shared surface. I keep the model's structure and only point it at the shared API. The arguments to the purchase call stay the same: emitter, purchaser, `it.productId`, and so on. `setPurchasing` keeps its signature and now assigns `isBundlePurchased = required`.

Other code needs a look too. `PurchaseScreenPresenter` also imports from `app.prefs` and has to move to `prefs.IntegrationPreferences` along with this model. Any other callers of the old setter or of the requester object need the same update. Every offer now writes the same `isBundlePurchased` flag, so the last completed or failed purchase from any offer decides its value. A test should check that a completed special-offer purchase leaves `isBundlePurchased` true, that a failed one leaves it false, and that `purchase` gets the feature's `productId`.